In Preview (simulation) mode the form fields on a screen cannot be used the way a visitor would use them. A click on a list does not choose the value under the pointer. A combo box offers nothing to pick from. A text field does not take typing. Preview is meant to let a designer try a screen as it will behave, so these widgets need to work there. Whatever is chosen or typed should change only the runtime value. The design's default values must stay as they are, and nothing should be added to the undo history.

Today the navigation tool turns a left click into a bare `Request` of type `REQ_OPEN` with no location. Check boxes can toggle on that because they need no position. A list, though, has to know which row was hit, and a bare request cannot tell it. `InputEditPart` does not override `performRequest` for simulation at all. So a click on a field while simulating falls through to the design-time behaviour, and nothing goes to the field's runtime value.

My first step is in `NavigationTool`. I replace the bare request with a `SelectionRequest` typed `REQ_OPEN`, with its location set to the mouse location. Existing receivers that only check the type should probably keep working, because `SelectionRequest` is still a `Request`. I'll look over the other `performRequest` implementations to be sure none of them relies on the exact class. I also update the tool's comment so it says fields take typing or a choice.

In `InputEditPart` I override `performRequest`. If we are not simulating, the request is not an open, or the figure is disabled, the part defers to `super`. Otherwise there are three cases. For a list, I translate the point to the text figure's relative coordinates and divide the offset from the client area's top by the line height to get a row. I choose that row only when the point is at or below the top and the row is inside `getValues()`. That guard covers clicks in the border above and clicks below the last value. For any other `CategoryItem`, which means a combo, I pop up an SWT menu of radio items. The current text is checked, and the menu is disposed asynchronously on hide. For text-like fields I open a native text box. Choosing a value runs `SetRuntimeListCommand` through `executeNonUndoable`, so undo is never touched.

For typing I prefer a real SWT `Text` laid over the figure's client area to GEF's direct-edit machinery. Direct edit is built around commands that commit to the design model on accept, and that is exactly what must not happen here. The new `TextFieldControl` pushes every modification straight into the runtime model through `SetRuntimeValueCommand`, with its fire flag set to true. Return moves focus back to the canvas, and losing focus disposes the box asynchronously. Paste and select-all come free from the native widget. The doc comment of `SetRuntimeValueCommand` still describes applying a boolean under a key, so I reword it to cover a typed value and the flag that fires the change.

One edge case is the list's change event. Firing it seems to need an editor, and a headless test has none. In the test I therefore null out the private static `state` field of `RuntimeInfo` by reflection. That assumes a null state makes the event path skip rather than fail, which I still need to check in the runtime code.

The test should create a list selector and a text field on the screen, set a design default of "design" on the field, then flush the viewer and the edit domain. It then turns preview mode on and, inside a try/finally, sends an open request at the second row of the list, computed from the client area plus one line height. It asserts that the runtime selection is the second default value. Next it opens the field, finds the `Text` child of the canvas, and sets "typed". It then checks four things: the runtime value is "typed", the default is still "design", the list's default selection is still empty, and the edit domain cannot undo. The finally block turns preview mode off again.